The LiteProxyDispatcher members injector holds its dependencies in an unclear `ue.DeviceInfo` type and implements `xd.MembersInjector`. These are not the standard injection types, so the class cannot be wired up or read like the other injectors. It should use the standard provider and members-injector types that the other worker injectors are moving to, so dependency injection stays uniform across the module.

Today LiteProxyDispatcher_MembersInjector imports `ue.DeviceInfo` and `xd.MembersInjector`. It keeps the notification dispatcher and the analytics event manager as `DeviceInfo<...>` fields, and `create` returns an `xd.MembersInjector<LiteProxyDispatcher>`. The name DeviceInfo is unclear for something that works as a provider. The sibling injectors are being moved onto `javax.inject.Provider` and `dagger.MembersInjector`: PushReceivedWorker, TechPushWorker, and PushSenderWorker, which also drops its raw `Injector` interface. This one has to follow so that whatever builds these injectors can pass the same provider objects to all of them.

The fix is a plain type swap. I change the imports to `javax.inject.Provider` and `dagger.MembersInjector`, and retype both fields, the constructor parameters and the `create` parameters as `Provider<...>`. I keep the generic arguments, unlike the raw types in the PushSenderWorker injector, because typed holders catch swapped arguments when the code compiles. The constructor and `create` keep their parameter order, notification dispatcher first and analytics second, so callers only need new types. The `injectMembers` body is not part of this change. It probably calls `get()` on each holder, which `Provider` also has, but I still need to check it. I also need to look at the callers of `create` that pass DeviceInfo instances. A test should build the injector from two providers, run `injectMembers`, and check that both fields on LiteProxyDispatcher are set from the right provider.